The saving-accounts repository no longer builds against the reworked model and DTO classes. The result wrapper now takes both the source and the result type. The activity helper lives in a different package. The tariff detail and card constructors use new parameter names. The contract and account DTOs now expose non-null fields. The repository must compile and keep working against these shapes. Mapping behaviour has to stay the same: only the Classic tariff is accepted, an unknown account type is still rejected, and the constraint conversion still runs before the tariff check. Until then, the savings screens cannot be built or shipped.

Right now SavingAccountsRepositoryImpl declares its return types as SingleMap with a single type argument: SingleMap<TariffDetails>, SingleMap<Quantity>, SingleMap<DataResponse> and SingleMap<ByteArrayHolder>. It imports ActivityHelper from util, refers to RequisitesMapper.INSTANCE, and builds TariffDetails and TariffCard in map2 with named arguments such as title, tariffCard, value, price, logoUrl, maskedAccountNumber, constraints, isClosable, type, contractDate, contractNumber, paymentSystem, informingState, confirmData and rateHint. None of that matches the reworked classes any more. TariffDetails now takes name, card (now non-null), price as a CalendarDay?, description and currency, and the DTOs ContractInfo, AccountInfo and RateInfo turned many nullable vars into lateinit non-null properties.

My fix is to adapt the repository to those shapes and leave its behaviour alone. SingleMap probably now carries the input type as well as the output type. So each signature names both: ContractInfo to TariffDetails for fetch and update, CreateResponse to Quantity for SMS informing, and DataResponse to ByteArrayHolder for requisites and the agreement. That means importing CreateResponse from app.permissions. RequisitesMapper is probably a Kotlin object now, so I pass it directly instead of going through INSTANCE. ActivityHelper moves to the helpers package, and its date function is now toCalendarDay. That fits the CalendarDay type of the price slot, which receives contractDate.

In map2 I switch to the constructors' current parameter names. Several of them read oddly against what they receive. style gets the parsed account number, benefits gets the AccumType, recurring gets the informing state, schedule gets the ConfirmationData, and termsUrl gets rateHint. Why the parameters are named that way is unclear to me, but those are the parameters the classes declare, so I map onto them rather than rename model classes from here. The value conversions change too. The amount goes through toMoney instead of toBigDecimal, the fee price reads rateInfo.rate instead of rateInfo.amount, constraints go through toLimits instead of toModel, and the closable flag reads closeAccRequired. I still need to confirm each of these members exists with that name on the DTO and extension side.

The alternative would be to keep the old parameter names through secondary constructors or adapter functions. That would only hide the mismatch and duplicate the models, so I take the direct route. Because the DTO fields are now non-null, I don't add any null handling. The one explicit guard that stays is requireNotNull around AccountNumber.parse. If the backend omits a field, the failure now shows up as an uninitialized lateinit access instead of a null flowing into the model. That is probably acceptable because map2 already throws on bad data, but it is worth keeping in mind.

The ordering detail must survive. The tariff require sits inside also after the constraints are converted, so a conversion failure surfaces before the "Unknown tariff" message. The AccumType lookup still throws Exception("Unknown AccumType") when no code matches. I keep both exactly as they are. Callers that consumed the one-argument SingleMap types, along with the SavingAccountsRepository interface, also have to move to the two-argument form. That needs a look across the project.

Tests should pin down that map2 fills every TariffDetails and TariffCard field from the right DTO field, especially the contract date turned into a CalendarDay and the rate read from rateInfo.rate. A non-Classic tariff should fail with "Unknown tariff" plus the tariff name, and an unknown accountType should fail with "Unknown AccumType". A failing constraint conversion should win over the tariff check. Finally, each repository method should wrap the matching API call with the expected mapper.